This screen, like several others in the app, refers to its image-loading and JSON-parsing libraries through short, unclear names (`f`, `g`, `d_2`, `e_2`, `c_2` and method calls like `a()` and `b()`). Nobody can tell from the code what is being called, and it won't line up with the published libraries the project should build against. I want the static page screen to use the libraries' normal public classes and methods. It should behave exactly as it does now: same text, title and image handling, same caching, and the image hidden when there is no picture URL.

Today `showContent` casts the result to `c_2`, a JSON object type, and fills the text and title views from its "text" and "title" entries. It then gets the image loader singleton through `f.a()` and, if `b()` reports it isn't set up, initialises it with `g.a(this)`. It builds options through `e_2` with scale type `e.NONE` and `b(true)`, and displays `pic_url` with `a(...)`. If `pic_url` is null or empty, it hides the image view with GONE. Each of these unclear calls maps one to one onto a public library call, so the behaviour doesn't need to change. `c_2` becomes json-simple's `JSONObject`. The loader calls become `ImageLoader.getInstance`, `isInited`, `init` with `ImageLoaderConfiguration.createDefault`, and `displayImage`. The options become a `DisplayImageOptions.Builder` with `imageScaleType(ImageScaleType.NONE)`, `cacheInMemory(true)` and `build()`.

I'm mapping the names onto the existing library API rather than wrapping the loader in a helper of our own. The same pattern appears in `ProductsAdapter`, `ProductPageActivity` and `MainActivity`, and they all move to the same library calls. Keeping the lazy init-if-not-inited check in each caller keeps the change mechanical and the first-use setup unchanged. Other callers change alongside this one, and code that produces the JSON (probably `MyTaskGet`) and the database `select` that `ProductPageActivity` now treats as a `SparseArray` still need a look. They must hand back types that match the new casts, or these screens will fail at runtime.

A test should check that a `JSONObject` with an empty or missing `pic_url` leaves the image view GONE. With a URL present, `displayImage` should be called with options that keep no scaling and in-memory caching. The text and title should come from the matching keys.